The order detail view holder still binds against the old order entity from the data entity package. The rest of the app is moving to the model2 order type for orders: the payment result and payment success observers already take it. Because of that, the order detail list and its click callbacks can't receive the order objects that now flow through the app without a conversion. I want the holder's bind method and every callback it exposes to work with the model2 order type, so callers can pass orders straight through. Nothing the user sees should change.

Right now OrderDetailViewHolder imports OrderDetail from the data entity package and uses it everywhere. The public bind(t, isExpanded) takes a nullable OrderDetail. Three constructor callbacks take an OrderDetail: onChangeDeliveryClick, onOrderClick and onOrderLinkClick. The private helpers bindCombineOrders, bindRelatedSplitOrders and bindOrderStatus take one too. So do the inner listener classes: CombineOrderClickHandler, RelatedSplitOrderClickHandler, OrderSnClickListener, OrderSnDetailClickListener, OrderClickListener, ShopInfoMoreClickListener and the OrderLinkSpan subclass of URLSpan. The holder already imports OrderVendor from model2, so it is half on the new model.

The cause is simple. Other parts of the app now carry orders as model2's Order3; the payment observers have switched from OrderResult to Order3. This holder still demands the old entity, so any adapter feeding it model2 orders would need a mapping step that no longer makes sense. The cleanest fix is to retype the holder to Order3 throughout. I'll swap the import and change every parameter, callback signature and inner class field to Order3.

The alternative the code hints at is a small adapter layer, either a conversion from Order3 to OrderDetail at the adapter or a second bind overload. I'd rather not. It keeps two order shapes alive in one view, and it duplicates the field-by-field knowledge. It also leaves the callbacks handing the old type back to fragments, which would then convert again. A straight type change keeps the holder a thin binder.

The risk is field compatibility. The body reads properties by name: combine_order_sns, order_status_desc, order_sn, shop_information_more, plus whatever the larger bind body touches. Those all have to exist on Order3 with the same names and compatible nullability. combine_order_sns is used with ?.forEach and shop_information_more with ?.let, so they must stay nullable or at least still compile. order_sn is passed to a (String) -> Unit callback, so it needs to be a non-null String on Order3 as well, or that call breaks. I still need to check the middle of bind, the part not touched here, for any field Order3 might name differently or type differently. That includes vendor lists that feed selectedVendor and anything passed to OrderStatusColors.

Beyond this file, every caller has to move too. The adapter that builds OrderDetailViewHolder passes lambdas typed on OrderDetail for the change-delivery, order-click and order-link callbacks. Those lambdas, and the fragments or activities behind them, need to take Order3. The adapter's list element type and whatever LiveData supplies it probably need the same change. The data binding layout OrderDetailInfoBinding probably only takes primitives like title here, but if it declares an OrderDetail variable, that also has to change.

For tests, I'd pin down that binding an Order3 sets the title from order_status_desc. Combine and split order rows should be cleared and rebuilt on rebind, with no pile-up. Tapping the order number should invoke onOrderSnClick with that order's order_sn. The order-link span and the order click should both hand back the same Order3 instance that was bound. A null shop_information_more should leave the shop text unchanged on tap, and bind(null, …) should not crash.